When the chat service is started a second time after its hub connection is already Connected, which each screen's start does, it opens a new connection next to the open one. The server then counts more than one hub connection for the same user. A start while already connected should keep the one live connection. A start while a connection is still being made should still replace it. Tests should hold the service to one server-side connection in that case.

Today ChatService replaces its hubConnection on every start command. A connection that is still being made gets replaced, which is fine. A connection that is already Connected is left open beside the new one, so StandInServer.hubConnections can go above one. The chat jobs test even has a comment allowing for that, and I am narrowing the service so a Connected hubConnection is kept on a repeat start. Only a connection still being made is replaced. That keeps the reconnect path for half-open attempts and stops duplicate sockets, which would probably also deliver admin messages twice.

In the chat-and-audio client test I want to pin this down directly. After the first start reaches one server connection, I read the private hubConnection field by reflection. I wait until its state is ConnectionState.Connected, because the rule only applies to a connection that is already up, and waiting only on the server count could race. Then I call ChatService.tryConnect again and feed the next started intent as startId 2. After a short settle, I assert the server still counts exactly one connection for demo@example.com. The admin message and disconnect checks then run on that kept connection, and the disconnect start moves to startId 3. The comment in the chat jobs test also needs rewording so it no longer says that a Connected connection stays open beside the new one.